In HeartbeatRecords, clearing the records and reading the latest record or its timestamp are not guarded. A concurrent add or trim can then corrupt the list or make these reads fail. These methods should be consistent with the class's other guarded operations when called from several threads.

Right now clear(), getLast() and lastTimestamp() touch the records list directly without taking the class's lock. The lock field already exists. Other methods probably take it when they append or prune. The getLast() and lastTimestamp() reads do a size check followed by getLast(). If another thread empties the list between those two calls, getLast() can throw instead of returning null or Long.MAX_VALUE. The size read itself can also be stale.

I'll take the same lock in all three methods. For the two readers I'll use try/finally so the lock is always released around the return. For clear() I'll call lock, clear, then unlock. Swapping to a concurrent collection would mean reworking the whole class, so I'll stay with the existing lock. The other methods that use records still need a check that they hold the lock too. A test should run concurrent add and clear alongside lastTimestamp() and assert it never throws.